The barbarian enchantment's bleeding procedure stores the wielder's main-hand enchantment level in a local called chance_blb. The name reads like a probability, but the value is really the enchantment level. That misleads anyone tuning the level thresholds. Other enchantment procedures hold the same kind of value under different names, such as EnchantMAX in the clarity procedure. The local should carry a clear name that says it is the enchantment level and that matches the other enchantment procedures. Gameplay must not change: the same levels must give the same bleeding chances and durations.

Right now execute reads the Barbarian enchantment level from the source entity's main-hand item, or from the empty stack, into chance_blb. It then rolls rand between 1 and 15 and branches on the level. Level 1 applies bleeding for 60 ticks on a roll of 1. Level 2 does so on a roll of 2 or less, level 3 on 5 or less, and level 4 on 8 or less. Level 5 applies it unconditionally for 100 ticks. Only non-client-side living targets get the effect. The variable is never a chance; the chance comes from comparing rand against fixed bounds per level. So chance_blb is simply a misleading name, and nothing about the behavior is wrong.

I'll rename it to EnchantLevel. That is the name I'm also giving the equivalent local in ClarityProcessProcedure, which today calls it EnchantMAX. While I'm at it, the experience-table procedure's EXP becomes ExpLevel, so the naming stays consistent across these procedures. I considered folding the branches into a per-level threshold table, since the code suggests it. But that changes structure, and it risks shifting behavior in the level 5 case, which has a different duration and no roll. A pure rename keeps the scope reviewable. The variable stays a double compared with ==, which works because getEnchantmentLevel returns an integer. Levels above 5 or at 0 still fall through every branch and do nothing, exactly as now.

Every use of the local sits inside this one method, so no other file needs touching for this procedure. I should still grep the project for leftover chance_blb references, in case a generated template or comment mentions it. Any test only needs to confirm the behavior is unchanged. For each level from 1 to 5, with a fixed roll, bleeding should apply or not exactly as before, with 60 or 100 tick durations, and a level outside 1 to 5 should apply nothing.